The test host can only launch the game with every runtime permission granted, so we cannot test what happens when a player refuses some of them, for example the storage permissions that an upgrade needs. Tests should be able to start the game while naming permissions to refuse, and the splash should get a real "denied" result for those. Separately, the host can only screenshot an activity's window. Dialogs such as the upgrade download dialog have their own windows and also need to be captured. Both are needed to cover the upgrade flows.

Right now `GameHost.start()` launches the package's launch intent and reads the splash's last permission request. It grants every requested permission on the shadow application and then calls `onRequestPermissionsResult` with an all-zero array. Zero is `PERMISSION_GRANTED`, so every request looks granted and a test cannot simulate a refusal. I want `start` to take a varargs list of permission names to deny. Existing callers keep working with no arguments, and a test like the upgrade-without-storage one can write `start(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`.

Inside `start`, I walk the requested permissions one index at a time. If a permission is in the refused list, its result slot gets `PackageManager.PERMISSION_DENIED` and I do not grant it on the shadow app. That matters because code that later calls checkSelfPermission should see the refusal too, not only the callback. Every other permission is granted one by one and keeps the default zero, which is GRANTED. Then I pass the mixed array to `onRequestPermissionsResult` with the original request code. I need imports for `PackageManager` and `Arrays`. A denied name the splash never asked for is simply ignored, and when there is no request nothing happens, as before.

For screenshots, `screenshot(Activity, String)` currently fetches the decor view itself. I will split it so the activity version delegates to a new overload that takes a `View`. The overload idles the main looper, draws the view into an ARGB_8888 bitmap and writes it to target/screens. A dialog's decor view can then be passed directly, which the forced-upgrade test needs for the download dialog. Taking a View, rather than a Dialog, keeps the method general.

Tests should check two things. First, refusing the storage permissions leads the upgrade flow to its settings prompt, while the other permissions still count as granted. Second, with no arguments the flow still grants everything, so login and init tests behave as before.